FloatingMatchView builds its collapse score view and its match list rows in code, and it sizes them with bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The values should be written with the named layout constants, so the sizing is clear at a glance and matches the readability clean-up going on across the rest of the codebase. Behaviour must stay exactly the same.

Right now FloatingMatchView passes raw integers to several layout-params constructors. The collapse score TextView is added to binding.layoutCollapse with ViewGroup.LayoutParams(-1, -1). Each list row gets RecyclerView.LayoutParams(-1, -2). The texts column inside a row is added with LinearLayout.LayoutParams(0, -2, 1f). Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already work. They are just opaque to read. The neighbouring classes are being cleaned the same way: visibility codes become View.VISIBLE and similar names, and -1 widths become WindowManager.LayoutParams.MATCH_PARENT.

I'll use the constant that belongs to the params class each call builds: ViewGroup.LayoutParams for the collapse view, RecyclerView.LayoutParams for the row, and LinearLayout.LayoutParams for the weighted column. That keeps the intent local and easy to read. The zero width on the weighted column is not a sentinel. It is the usual pairing with weight 1f, so it stays a literal zero. Since the integer values are identical, no test should see a difference. A quick check that the collapsed score still fills its container, and that rows span the full width while wrapping their height, is enough. Other bare numbers in this file, such as the dp padding and text sizes, are real measurements and stay as they are.